The J26 scenario (a PF and then a PJ registered in a row on the same screen, the PJ then edited and deleted while the PF stays untouched) is tested twice in the cadastro tests. One test calls the include, edit and delete actions directly on hand-built forms. The other drives the real Cadastro > Pessoas screens. The direct version copies the screen's loading logic and can drift from it, and it adds upkeep without covering more. The suite should check J26 once, through the screen path a user actually follows.

Right now the class has two tests for J26. The first, duasPessoasSeguidasNaMesmaTela, fills a ManterCadastroPessoaForm for a PF and runs IncluirCadastroPessoaFisicaAction. It clears the document, address and contact lists, sets a company name with a CNPJ document and an address, and runs IncluirCadastroPessoaJuridicaAction. It then finds the PJ's code by querying IDFC for the CNPJ. After that it builds fresh forms for EditarCadastroPessoaJuridicaAction and ExcluirCadastroPessoaJuridicaAction and loads the PJ each time through a private helper, carregar, which runs ConsultarPessoaAction on a ListarCadastroPessoaForm. It ends by checking that the PJ's PSS row is gone and the PF's name is still "MARIA TESTE PF". The test right after it, per its javadoc, does the same thing through the screens: NOVO CADASTRO, PF, then PJ on the same cleared screen, VOLTAR, EDITAR with a new name, EXCLUIR with CONFIRMAR and SIM, and at the end the PJ is deleted and the PF untouched.

The action-level test only re-creates what the screen does. carregar's own comment says it mimics how the list's EDITAR/EXCLUIR load the person, and the test copies the identification and address lists into the edit form the way it assumes the screen does. If the screen's wiring changes, this test keeps passing on its own idea of the flow. The screen test would catch the change, so the duplicate adds maintenance and nothing else.

I'll delete the action-level test and keep the screen-driven one. I could also cut the screen test down or turn the action test into a lighter smoke check, but the screen test is the one that matches J26 as a user does it, and it already asserts the same outcome. A smaller action test would still depend on carregar's guess about how the list loads a person, so it doesn't help. I'm not changing the screen test itself.

With the test gone, carregar has no other caller here, so it goes too. So do the imports only that test used: EditarCadastroPessoaJuridicaAction, ExcluirCadastroPessoaJuridicaAction and ComplementoPessoaJuridicaTO. IncluirCadastroPessoaJuridicaAction stays imported. The imports of ListarCadastroPessoaForm, ConsultarPessoaAction and PessoaTO, which carregar used, also stay, along with the helpers the deleted test called (novaPessoaFisica, identificacao, endereco, consultar, contar). I still need to check that each of these has a remaining use in the class. Any that is now unused should go as well so the file doesn't carry stale references.

One edge case: whether the screen test really asserts everything the action test did. Both check that the PJ is deleted and the PF's name is unchanged, going by the screen test's description. The action test also checked the PF's name right after the PJ was included, before edit and delete. I should confirm the screen test makes an equivalent check, or at least that its final check is enough to show the PJ inclusion didn't overwrite the PF on the shared form. If it doesn't, I'll add that assertion to the screen test rather than keep the duplicate.

No production code changes. After the cleanup, the test to rely on is the screen-driven J26 test. It should create both people from one screen, find the PJ by its CNPJ, edit it and delete it through the list, and assert that the PJ's PSS row is gone while the PF's PSS row still has its original name. The rest of the class, including the J29/J30/J28 bank, agency and account test, has to compile and run as it did before.